Activities that record study time use different, inconsistently named lifecycle hooks depending on which base class they extend. The photo preview screen should save its study record through the same shared hook as the other screens, so that records are not missed or duplicated.

Today PhotoPreviewActivity overrides onActivityPaused from BaseActivity to create a study record, skipping it when the reminder dialog is showing or the activity is finishing. Its hang-up interval timer reads the base class's isPaused flag. VideoQuizActivity instead overrides pauseAndSaveProgress from its own base. With two hook names, a screen can easily hook the wrong one. The base classes are being unified around one hook, onStopCleanup, with the paused state in a field named paused. I keep the override rather than adding a separate lifecycle callback here, so the shared hook stays the single place records are saved.

The body stays the same: the isFinishing() and hangUpDialogShowing guards still prevent double records from finish() and from the reminder tick. The timer must read paused, or it will not compile against the renamed field. VideoQuizActivity now calls super.onStopCleanup(). I still need to check whether BaseActivity's version does work that PhotoPreviewActivity should also call. Tests should check three things: stopping the preview creates one record, finishing creates none, and no tick creates a record while paused.